When BitmapParseTask copies an image from a content Uri into the external cache, the output sink and the input buffer stay open if the copy fails partway, or if no file gets written at all. Repeated failures leak file handles. Both streams should always be closed, whatever happens.

Right now the task opens an InputStream for the Uri and wraps it in an Okio source and a BufferedSource. It then builds a file under getExternalCacheDir() and writes into it through bufferedSink.writeAll(buffer). The closing of in and buffer only happens on the success path, straight after writeAll. If writeAll throws, control jumps to the outer catch (Exception e), and the sink and buffer are never closed. The same happens if we never reach the write, for example when the cache dir condition fails. The sink has a worse problem: I should check whether it is closed anywhere after writeAll, because if it isn't, that also leaks on success.

I'll wrap writeAll in a try/finally that closes bufferedSink. I'll also put a try/finally around the whole body after buffer is created, so buffer.close() runs on every exit, including the return file path. The existing in.close() and buffer.close() calls stay, so on success buffer gets closed twice. Okio's close is idempotent, so that is harmless. I'm choosing finally blocks over try-with-resources to keep the current structure and indentation mostly as it is. A test should make writeAll fail and then verify that both streams get closed, and that the outer catch still swallows the exception.